The codebase uses two custom three-argument content interfaces, ScopedContent and ComposableFunction, for lambdas that take a scope, a composer and a changed flag. The standard Kotlin three-argument function type already covers this shape. Having both means redundant types and casts, so content lambdas can't be passed straight to code that expects the standard type. Content callbacks should all share the standard function type.

In AppListUpdate the "search" item and each category item build a TrackedLambda from a lambda cast to ScopedContent. That lambda takes itemScope, composer and changed, calls SearchItem or CategoryHeader, and returns Unit.INSTANCE. That is the same shape as kotlin.jvm.functions.Function3. The other content classes (ExpandLambda, SearchItem, LogRow, MenuContent, HeaderItem, StatsContent and others) implement ScopedContent or ComposableFunction. AppThemeKt.AppScreen and AppScreenUpdater take a ScopedContent parameter. ProxyComposable already implements Function3 but lacks the import, which this change also fixes. So the custom interfaces duplicate the standard one and split otherwise interchangeable lambdas into separate types.

I'm replacing the casts here with Function3 and adding the import. Keeping ScopedContent and having it extend Function3 would leave two names for one thing. Switching everything to the standard type is simpler. The lambda bodies stay exactly as they are, including the restart item, which passes a StatusContentLambda, so behaviour shouldn't change. The other implementers, AppScreen's signature, AppScreenUpdater's field and LayoutModifierImpl.measureBlock all move to Function3 together. I still need to check whether TrackedLambda's constructor and ListScope.item accept Function3. I also need to find any remaining references to ScopedContent or ComposableFunction before deleting them. A test should show that the search row and the category headers still render and that toggling still works.